Several small string-joining helpers are spread across separate classes in different packages. Colour descriptions in `Color` still depend on `text.StringBuilders`. They should use the single consolidated string utility class, so the scattered helpers can be retired and callers share one import.

Today `describe(color)` builds a prefix of the form "Color(r, g, b, a, " in a `StringBuilder`. It then hands that builder, the colour space name and a closing ')' to `StringBuilders.appendAndBuild`. That helper appends the name and the bracket and returns the finished string. The consolidated `text.StringUtil` class offers `appendAndBuild(StringBuilder, String, char)` with the same shape: it appends the text, then the end character, then returns `toString()`. So I only need to swap the import and the qualifier. I am moving the call rather than keeping both classes around, because two copies of the same helper invite drift. The output string should stay byte-for-byte identical.

Other callers also move to `text.StringUtil`, for example one that imported `strings.StringUtil`. Any remaining references to `StringBuilders` probably still need a check before that class can go. A test should pin the exact `describe` output, including the ", " separators, the colour space name and the trailing ')'.